In the project supporter list, the search box loses keystrokes. While one search request is pending, any further typing sends no new query, so the list ends up showing results for an older, partial name instead of what is now in the box. When that late response comes back, it is shown anyway. Paging also drifts. After the search box is cleared, the page counter is not reset. After a page load ends without new data, the counter stays advanced. The list should always match the current search text and load the right pages.

Right now `search` returns at once when `isSearching` is true. The comment says text typed meanwhile simply sends no query. When the pending response arrives, `searchData`'s listener applies it whatever the box now holds. The error listener acts the same way. So a fast typist sees results for an old prefix, and nothing ever asks about the final text. I don't want to cancel the in-flight Volley request or drop the single-flight guard. Instead I capture the `uname` value from the map when the request is built. In both the success and error callbacks, after the `isAdded()` check, I compare it with `name_edit`'s current text. If they differ, the response is stale. I clear `isSearching`, start a search for the current text if it is non-empty, and return without touching the list. If the box is now empty, I just drop the stale response. The text watcher's empty branch has already called `refresh()`, and clearing `isSearching` lets later searches go through. I put this in a small helper so both callbacks share it, and I update the comment in `search`.

The paging issues are separate but nearby. In the empty-text branch I reset `currentPage` to 1 after `refresh()`, so later load-more starts from the first page. In the branch that sets `isLoadMoreEnd = true`, I step `currentPage` back by one when it is above 1. The counter was probably already advanced for that request, and a later attempt should ask for the same page again.

A test should cover these cases. Typing during a pending search causes exactly one follow-up search for the final text, and the stale results are never shown. Clearing the box while a search is pending leaves the full list and no follow-up search. A load that hits the end branch leaves `currentPage` where it was before the attempt, never below 1.